The Robolectric tests each open a drawer row with their own copy of the same three steps: cast the drawer list, click the row, idle the looper. Several also start and stop the stub API server by hand. I want one shared way to do each, so the tests stay short and consistent.

In AlarmStateTest, aRowReplaysItsAlarm opens row 2 inline. It looks up R.id.drawerList as an ExpandableListView, calls performItemClick with getChildAt(2) and position and id 2, then calls Host.idle(). SettingsTest and GlossaryTest each keep a private openRow that does the same steps. FeedbackTest repeats the steps inline for row 4. Since Host already provides launch and idle, the row-opening step belongs there as well. I'll add Host.openRow(main, row) and call it from every test. That lets AlarmStateTest drop its ExpandableListView import.

The server setup is the same kind of repetition. FeedbackTest and GlossaryTest start StubApiServer in @Before and stop it in @After. A JUnit @Rule that exposes the running server as api.server removes that boilerplate from both classes. The helper must keep the idle call so fragment transactions finish before the test looks up views like R.id.alarm_list. Behaviour shouldn't change, so the existing assertions stay as they are.